When the board's forward area is tapped while replaying a move list, the touch listener advances the slider through a separately typed local reference. No other branch here does this. I want the step to read like the neighbouring branches, with tapping behaving exactly as it does now.

In the forward tap branch, if the game being looked at is in STATE_EXAMINING, data.data becomes "forward 1". Otherwise, if sliderMove is below movetop, the code copies mygame[LookingAt] into a local of type gamestate and increments sliderMove through it. Every other access in this handler goes straight through LanternOnAndroid.gameV.mygame[LanternOnAndroid.gameV.LookingAt]. This is the only spot that names the gamestate type, which is an unusual lowercase name. That name probably needs checking for whether it resolves cleanly in this file.

I'll increment sliderMove directly on the indexed element. The local was only an alias for the same array element, so the increment lands on the same object. The strict less-than check against movetop stays unchanged, so the slider still stops at movetop. Nothing else depends on the local. A test should check three things: tapping forward raises sliderMove by exactly one when it is below movetop, leaves it unchanged at movetop, and still sends "forward 1" while examining.